Several method names in the Android client don't say what the methods do. Examples are getDeviceId_2, handleSameGameError for the same-name error, and createGame, which actually sends recreateGame. There are also typos such as getDate, Stitistics and Lable. This makes the code misleading to read and maintain. The names should match their behaviour and the commands they send, with no change in behaviour.

In App, the accessor pair for deviceId is mismatched: the getter is getDeviceId_2 and the setter is setDeviceId. I'm not sure why the getter has the suffix. The SAME_NAME_ERROR branch calls IndexActivity.handleSameGameError, even though that method shows a same-name dialog. I want to rename these to getPlayerDeviceId, setPlayerDeviceId and handleSameNameError.

This is a rename only. The message content must not change, so MessageSender still puts the value under the "deviceId" key in enterGame. The same pass also covers a few other fixes:
- rename createGame to recreateGame, since it sends the "recreateGame" command;
- rename getDate to getData;
- drop the comments that apologise for those mismatches;
- fix the Statistics listener, the Label bitmap and progressValue typos;
- remove the stray "2" and "Async" suffixes in CardView and GameActivity.

Every caller has to be updated along with the rename. That includes the comment in GameActivity that mentions getDate. Before finishing, I still need to search the project for any remaining old names, including any references from layouts or reflection. A test should confirm that the JSON sent for enterGame and recreateGame is unchanged.